In the order list, paging to the next page never settles. After a successful page load, the footer keeps showing its loading state. After a failed page load, no retry is offered. Users should see the footer finish after a good page and get a tappable retry after a failed one.

When a page of orders arrives, the code calls mAdapter.setList for a refresh and mAdapter.addData otherwise. Nothing tells the adapter's loadMoreModule that the load-more request has ended, so its footer probably stays in the loading state. requestError already calls super.requestError and hideRefreshLoading so a failed refresh does not leave the swipe spinner running. It does nothing for load-more, so a failed page leaves the footer stuck with no way to try again.

On success, I call loadMoreComplete only when the request was not a refresh. A refresh is not a paging request. On error, I call loadMoreFail only while loadMoreModule.isLoading is true. A failed refresh, or any other request that fails, then does not flip the footer into a failure state it was never in. Whether loadMoreEnd should fire on the last page still needs a look. Tests should cover three cases: after a successful next page the footer leaves the loading state, after a failed next page it shows retry, and after a failed refresh the footer is left alone.